When the store reports that billing is available again, pending Google Play purchases should be sent to our backend for fulfillment. Today the billing manager does this by creating a helper whose name, FulfillmentService$9, is unclear and tied to how the service is laid out, not to what it does. It is fragile and hard to read. The work should become a clearly named, documented piece of the fulfillment service. It should cover both one-time purchases and subscriptions. One purchase that fails should not stop the rest from being fulfilled.

In fulfillPendingPurchases, the billing manager waits for the store to confirm that billing is available. It then calls service.execute with an instance of FulfillmentService$9, passing false. That name tells a reader nothing about what the runnable does, and it breaks whenever the layout of FulfillmentService changes. I want an explicitly named public static nested class, GooglePurchaseFulfiller, that implements Runnable and holds the FulfillmentService it works for. The caller then builds it by name, and I can drop the $9 import.

The run method loops over the "inapp" and "subs" types. For each type it asks IInAppBillingService.instance.getPurchases (API version 3, the service's package name, null continuation token). If RESPONSE_CODE is not 0, it skips that type. Otherwise it pairs INAPP_PURCHASE_DATA_LIST with INAPP_DATA_SIGNATURE_LIST by index. For each pair it builds a map of purchase_data, signature and the service's sessionToken, and posts it with backend.postSynchronousGooglePurchase. That call is synchronous, so the class javadoc states it must run off the main thread; I still need to confirm that execute with false really does that. Each post sits in its own try/catch that logs under FulfillmentService.TAG, so one rejected purchase does not end the loop. The code assumes both lists are present and the same length.

A test should stub getPurchases for both types and check that there is one post per purchase with the three expected keys. It should also check that a type with a non-zero response code is skipped, and that an exception on one post still lets the later posts happen.